Seek handling in history playback, and similar callers across the app, launch work through an unclear one-letter call on the fragment's lifecycle scope. Readers cannot tell when that work runs. The calls should name the lifecycle-aware launch they mean, and the comments should say the same.

Today SeekTimeChangeCallback removes pending callbacks for fragment.runnable from fragment.handler. It stores the seek as whole seconds in fragment.streamState and then passes a RequestStreamJob for the target time to fragment.lifecycleScope.e. The name `e` says nothing. The file header repeats it as "passes … to e", which leaves a reader guessing whether the job runs right away or waits for a lifecycle state. I am naming it launchWhenStarted: the same RequestStreamJob is handed off, but it is held until the fragment is at least STARTED. The handler cancellation and the streamState update stay in their current order, before the launch.

The same unclear `e` appears in many sibling callers, including SeekEventHandler, ReloadHistoryRunnable, ScopeLaunchRunnable and the download and delete handlers. Those get the same rename. In LoadingStateObserver, `d` is different: it maps to launchWhenResumed, so I must not fold it into launchWhenStarted. One caller reached the scope through j0.s.y.a(fragment), which I switch to fragment.lifecycleScope. That also needs the lifecycleScope import. The header comments must name the new call. A test should pin down two things: a seek to a given millisecond value stores the truncated seconds, and it requests the stream only once the fragment is started.